The share screen may lose the picture it was opened with when the device is turned and the activity is recreated. After a rotation it should still show the picture at the right width and still share the same file. Today's test only checks a freshly opened screen, so a regression here would go unnoticed.

The shareShows helper in SavedPicturesTest builds Act_Share_Image from the given intent and calls setup, then checks that imgShareImage shows a picture of the expected width. It then clicks btnShareImage and inspects the chooser intent that gets started. A freshly created activity always has its launch intent in hand, so the helper never exercises a configuration change. Any state the screen builds up only in onCreate, or only once, is never tested after a rotation.

I want the helper itself to turn the screen, so I add recreate after setup and before get. That way every caller covers rotation with no test of its own. The helper's comment has to say that it now turns the screen. The assertions stay as they are: after recreation the shown width must still match, and the shared file must still be the same one. If Act_Share_Image does not rebuild its image and file after recreation, it probably needs a fix as well, and I still need to check that.